Several small helpers in GLUtil, the texture-id generator and the direct-buffer factories for int, float and short buffers, store a value in a local variable and return it on the very next line. The extra variables add nothing, clutter short utility methods and get flagged by static analysis as redundant locals. Please tidy these helpers so each returns its value directly. Behaviour must stay exactly the same: the same allocation sizes, the same byte order handling and the same returned buffers and texture ids.

Right now the texture-id helper calls glGenTextures into a one-element array, copies arr[0] into textureId and returns that. Each buffer factory does the same thing. It allocates a direct ByteBuffer, sets its order, builds a view with asIntBuffer, asFloatBuffer or asShortBuffer into a local named result, and returns result. That covers the size-taking IntBuffer variant, the two createIntBuffer overloads (native order and caller-supplied order), createFloatBuffer-style code and createShortBuffer. Nothing reads those locals except the return, so they are pure noise.

I'll inline them. Each method returns arr[0] or the view expression directly. I'm keeping the ByteBuffer local vbb, because order() has to be called on it before the view is taken. Chaining allocateDirect(...).order(...).asXBuffer() would also work, since order returns the buffer. But that changes more than the redundancy calls for, and it would separate the native-order comment from the call it explains. The allocation multipliers (×4 for int and float, ×2 for short, none for the raw-size variant) and the order choices stay as they are.

No callers need to change, because signatures and results are identical. There are no edge cases to worry about, since evaluation order is unchanged. A test only needs to pin down what should not move: the returned buffers are direct, they have the expected capacity and byte order, and the texture id is whatever glGenTextures wrote.